The generated view-binding classes, such as the converter fragment's binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the requested type. These redundant casts clutter the code and trigger redundant-cast warnings across every binding class. Please drop them in all binding classes while keeping behaviour identical: a missing view must still produce the missing-id error with its resource name, and a view of the wrong type must still throw ClassCastException, as the existing comments describe.

Each binding's bind method walks a labelled missingId block. For every id it calls ViewBindings.findChildViewById, casts the result to the declared type (FrameLayout for ad_frame, EditText for amount, Spinner for from and to_cu, TextView for result, and so on), and breaks out of the block when the value is null. I believe findChildViewById is declared generically and returns a type parameter bounded by View, so the target type is already inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before editing. If it actually returned plain View, these assignments would not compile without the casts.

The behaviour I must keep is the one the comment above ad_frame describes. A view with the right id but the wrong class must raise ClassCastException, not fall through to the missing-view path. Under erasure the generic method returns View at runtime, and the compiler inserts a checkcast where the result is assigned to the typed local. The exception is therefore still thrown at the same statement, before the null check runs. A null result passes the checkcast unchanged, so the break missingId path and its error message are unaffected. I prefer this over an unchecked helper or widening the locals to View, because both of those would either move the failure point or lose the typed fields the constructor expects.

The same edit applies to every binding class. ActivityMainBinding needs it for nav_host_fragment_activity_main and nav_view, and the other binding classes probably need it too. Tests should pin down three cases: binding a correct layout succeeds, a layout missing one id reports that id's resource name, and a layout where an id maps to an unexpected view type still throws ClassCastException from bind.